Tapping "forward" on an email opened in the email view does nothing today. Users expect to choose a conversation and forward the whole email into it, the same way other content can be sent to a chat. The forward action should let the user pick a target conversation and then open that chat, ready to forward this message.

Right now `forward()` in `EmailViewActivity` has an empty body, so the forward action does nothing. The activity already holds `message` and already uses `ChatUtils` and `ChatSendContent`. What's missing is a way to pick a target conversation and hand the email over to the chat screen. I'll show a `ConversationSelectorDialog` through `getSupportFragmentManager()`. In its click callback I'll build a `ChatSendContent` of type `FORWARD` carrying only `message.getObjectID()`, then call `ChatUtils.redirectToChat` with the chosen `ConvId`. I'm sending just the id, not copying the body, so the whole message is forwarded as one item, and the chat side probably resolves it by id. That needs a look.

`message` can be null, so the whole thing runs only when it is set. Otherwise the action stays a no-op. A test should check that picking a conversation redirects to that conversation with FORWARD content holding this message's id, and that nothing opens when `message` is null.